The playlist grid cell binding depends on the project's own data-binding shims: it takes an app-specific BindingComponent, sets its name text and text size through a custom TextBindingAdapters helper, and implements ItemClickListener.ItemHandler. The sibling bindings are moving to the standard AndroidX data-binding types and the ItemClickListener.ItemClickHandler click contract. This cell should match them, so it compiles against the same component and handler types as every other generated item binding. The cover, name, sizes and click behaviour should stay as they are.

Right now PlaylistGridItemBinding takes an app.bindingbase.BindingComponent in both its public and private constructors and passes it through mapBindings with 3 view slots. In executeBindings it calls TextBindingAdapters.setTextSize on tvName when the size flags are dirty, and TextBindingAdapters.setText with the playlist name under the 0x9 mask. The class also declares ItemClickListener.ItemHandler. The other item bindings being migrated alongside it (PlaylistItemBinding5, VipBenefitsDimenBinding, SwitchItemBinding2) now use androidx.databinding.DataBindingComponent and TextViewBindingAdapter and implement ItemClickListener.ItemClickHandler. If this one keeps the old types it will no longer fit with the callers and base classes that pass the AndroidX component.

The fix is a straight type swap. Both constructors take DataBindingComponent. The two TextBindingAdapters calls become TextViewBindingAdapter.setTextSize and TextViewBindingAdapter.setText with the same arguments. The interface becomes ItemClickListener.ItemClickHandler. I keep the dirty-flag masks, the BindingAdapters.setViewSize and loadStyledImage calls, and the mCallback14 wiring exactly as they are. I do not add an adapter layer that bridges the old component to the new one. That would keep two parallel binding stacks alive, while the siblings drop the custom ones outright.

Some things still need a look. SongListItemBinding's constructor has to accept a DataBindingComponent; if it still expects the old type, it has to change too. The handler method the click callback invokes has to match whatever signature ItemClickHandler declares. Once nothing else imports the old TextBindingAdapters and BindingComponent, they can probably be removed. A test should inflate the cell with a playlist and compact-mode flag set and check that tvName's text and size, the cover size and the click dispatch to gridView are unchanged.